Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper. The other polls a condition until it yields a usable value. These classes include the file browser, calendar, widget and voice recorder edge tests. The copies are identical today, but nothing keeps them that way. A change to the polling budget or the idle step has to be repeated in every class and can silently drift. The wanted outcome is one shared implementation that every edge test uses, with no change in how the existing tests behave.

Today this file declares two static helpers near the top of the class. `idle()` sleeps for 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `await(Callable<T>)` calls the probe up to 200 times. It returns the first value that is non-null and not `Boolean.FALSE`, runs `idle()` between attempts, and throws `AssertionError("timed out")` if nothing qualifies. The calendar, widget and voice recorder tests each contain the same two methods, character for character. That duplication is the whole problem. There is no bug in the helpers themselves, only four places to keep in sync.

The tests already depend on a shared `com.selsalor.Start` class for `Start.launch()` and `Start.show(...)`. That makes it the natural home for these helpers, and I'd rather not introduce a separate utility class. I'll put `idle()` there and give the polling helper the name `until`. The name reads well at call sites such as `until(() -> shows(view.mRecyclerView, "a.txt"))`. It also avoids suggesting blocking on a latch or future, which `await` tends to imply. Each test then statically imports `Start.idle` and `Start.until`. The bare `idle()` calls in the copy/move and detail flows keep compiling unchanged.

The semantics must carry over exactly, because many call sites depend on them. Some probes return an object: the `dy0` edge found by scanning the repository, or the calendar rows list that returns null while empty. Their callers use the returned value, so `until` has to stay generic and hand back the probe's result. Other probes return booleans, such as file existence, `isAttachedToWindow()` negations, and comparisons of `edgeStyle.l` against `0xFF0000AA`. For these, `Boolean.FALSE` must keep meaning "not yet". The 200-attempt budget, the 20 ms sleep and the 100 ms looper advance should stay the same. Several probes wait on work that runs on `Schedulers.io()` and then posts back to the main thread. Changing the timing could turn passing tests flaky or make failures slower to surface.

In this file, once the local methods go, the `java.util.concurrent.Callable` import becomes unused. The `java.time.Duration` import is still listed. It is probably used elsewhere in the class, or it becomes dead, so that needs a look rather than a blind removal. The `Looper` import needs the same check, since `shadowOf` is still used for the application shadow. In the calendar and widget tests, `Looper` and `Duration` become unused along with `Callable` and can go. The voice recorder test keeps `Duration`, so I'll only drop `Callable` there. Any other test class that carries the same pair of methods should get the same treatment, so no stale copy is left behind.

Every `await(` call becomes `until(`. That covers the panel setup, navigation into "Docs" and back, folder creation, rename, the settings colour save, copy into "Music", move into "Docs", and delete. No assertion logic changes, and none should.

No new test is needed for the helpers. The existing suites exercise both the value-returning and boolean forms. They must continue to pass with identical behaviour, and that is what pins the refactor down. The timeout message and the attempt count are not asserted anywhere. So the thing to watch is that tests relying on the full polling window, such as the IO-scheduled repository lookups, still complete inside it once the helper lives in `Start`.